Loading a picture through ImageLoader.decodeBitmap fails when the app runs under Robolectric with native graphics: real images are rejected as "Cannot decode image". Decoding should succeed there just as on a device, so the app and its tests can use real image files. Non-image files should still throw.

Right now decodeBitmap hands the file path to BitmapFactory.decodeFile. If that returns null, it throws IllegalArgumentException with the file name. Under Robolectric's native graphics, decodeFile fails on valid pictures, so every decode ends in that exception. decodeStream does work in that environment. So I'll open the file myself with a FileInputStream in try-with-resources, which closes it, and pass the stream to BitmapFactory.decodeStream. On a device the result should be the same.

Opening the file can now throw IOException, for example when the file is missing. I'll catch it and treat it as a null bitmap. That way a bad path still ends in the same IllegalArgumentException instead of a new checked exception, and the javadoc contract stays true. I'll add a short comment explaining why this uses decodeStream, so nobody reverts it.

Other callers of decodeFile, such as the filter preview's sampled decode, probably need a look too. A test should check two things: a real image file decodes to a non-null bitmap under Robolectric, and a non-image or missing file still throws IllegalArgumentException.